Some test classes spell out fully qualified names inline, such as java.util.stream.Collectors. That makes the assertions harder to read. Another test file also keeps a project import out of the usual order. The tests should use plain imports and consistent ordering so they read cleanly and match the rest of the codebase. Behaviour should not change.

In LootGenerationTest, two assertions build a set of enchantment names. Each strips the "enchantment.minecraft." prefix from m_44704_() (a name that is unclear in itself) and collects with the fully qualified java.util.stream.Collectors.toSet(). The class already imports java.util.Set and the other java.util types, so the inline qualification is just noise. I'll add an import for java.util.stream.Collectors next to the other java.util imports and shorten both calls to Collectors.toSet(). This is purely cosmetic: the sets and expected values stay the same.

The same cleanup applies in LootDefinitionStoreTest. Its login-event post spells out MinecraftForge and PlayerEvent.PlayerLoggedInEvent in full, and its TestGame import sits at the bottom of the import block. I'll import those Forge types, move the TestGame import up, and shorten the call. Nothing new needs testing. The existing tests should simply compile and pass unchanged.